Several test classes each build the intent that opens the course player by hand. They spell out the same extras every time: id, lesson_id 0, type "class" and an empty picture. The copies can drift apart. When the player's expected extras change, every copy has to be found and edited. The tests should describe opening a class in the player one way, shared by all of them.

In this test class, two places build MyCoursePlayActivity with a long inline Intent. One is playClass101 and the other is the test that opens class 302 after the live room. Each puts "id", "lesson_id" 0, "type" "class" and "picture" "". DownloadTest does the same thing, and MyCourseTest has its own local play(id, 0) helper. So there are at least three versions of what should be one fact: what my courses and the learning records hand the player. I'll put a single static factory on the shared Screens test utility. It takes only the class id and always uses lesson 0, type class and no picture, because every caller passes those values.

I'm not making it a general builder with lesson and type parameters. No caller varies them, and a narrow name says the intent clearly. Here the change is purely mechanical. Both call sites switch to Screens.play with "101" and "302", and the setup().visible() chain stays as it is. The MyCourseTest helper should probably go once its callers move over, and that needs checking. The Intent import in this file may become unused, so that needs a look too. No new test is needed. The existing assertions on playing state and directory rows have to keep passing unchanged.